When an auto-step run reaches the step limit or runs out of useful moves, the auto mode does not fully end, so the next tap on the auto button misbehaves instead of starting a fresh run. Also, after steps are bought or earned, the on-screen step counter stays stale until something else refreshes it. Runs should end cleanly, and the counter should show the new total at once.

Today, when the limit is hit, the controller only calls activity.autoTimer.cancel(). The timer stops, but whatever other running state stop() clears is left set. The next onAutoClick then probably reads the run as still active and toggles it off instead of starting a new one. The "More effective steps are not present" branch is worse: it just sets found = false and returns, leaving the timer going. Calling stop() in both places keeps the ending logic in one spot instead of copying part of it. After a purchase, autoSteps is saved to preferences but autoStepLabel is not refreshed. The rewarded-video listener has the same gap and needs the same refresh.

Tests should pin down several things. After a rewarded video, the label reads " 10 ", and after a paid top-up it reads " 100 ". After the limit dialog closes, a single tap starts a new run that plays a move and spends a step. The next tap stops that run.